The coverage probe setup in our instrumented classes calls a helper with an unclear name, `org.b.a.a.a.e_2.a`, instead of the JaCoCo offline agent runtime. That call probably cannot be resolved against the agent. Classes should fetch their probe arrays from JaCoCo so offline coverage works across the library.

In this class, `$jacocoInit` reads the cached `$jacocoData`. If it is null, it asks `e_2.a` for a boolean array, passing the class id, the class name string, and 19 as the probe count, then caches the result. The signature matches JaCoCo's offline `getProbes(long, String, int)`. Pointing the import at `org.jacoco.agent.rt.internal.Offline` and calling `getProbes` is therefore enough. I keep the arguments exactly as they are, because the id and probe count have to match what the coverage data expects.

The same call appears in many other classes: dependency-injection modules, Kotlin extension holders, and a members injector. All of them use a fully qualified name instead of an import. All of them need the same swap, and I still need to grep for any leftover references to `e_2`. A test should load this route with the agent runtime on the classpath and check two things: that `$jacocoInit` returns a 19-element array, and that a second call returns the same cached array.